Pinch-to-zoom in the camera preview jumps as soon as two fingers touch. At ratio 1 the zoom already moves by a tenth of the range, and pinching in or out by a small amount overshoots. Zoom should stay put until the fingers actually spread or close, and change in proportion to how far they move. Separately, a pinch gesture that arrives within the two-second repeat-touch window can be left half-tracked.

Right now the zoom is computed as startZoomLevel plus step times pinchScale, or minus step divided by pinchScale when pinching in. Here step is getMaxZoom() divided by 10. So with a ratio of exactly 1 the result is already a full step away from the start. The value then snaps by at least a step in whichever direction the first frame lands. I want the offset measured from ratio 1: step times (pinchScale − 1) when spreading, and step times (1/pinchScale − 1) when closing. Then ratio 1 gives exactly startZoomLevel, and the two branches meet continuously at 1. With max 30, ratio 2 adds 3 and ratio 0.5 subtracts 3. I'll update the comment to say so. setZoom still receives the value cast with (int), so clamping to the valid range probably still needs a look in the controller.

The early return for touches within 2000 ms of fragment.lastTouchTime skips the rest of the handling. A pinch that began there would leave pinchActive set, so I clear it to 0 before returning. Tests should check that ratio 1 leaves zoom unchanged, that ratios 2 and 0.5 give symmetric offsets, and that a throttled touch leaves no pinch active.